Several variable and parameter names in the save-for-later flow and the tag-article screen do not match what they hold. A list of whole entries is called an id list, and an article title is called feedTitle. These names should describe their contents so that readers are not misled.

The MarkersSaveForLaterRequestInput constructor takes an ArrayList<ListEntry> named entryIds. It loops over it, adds each entry's getId() to this.entryIds, and then picks the action string from the save flag. Giving the parameter the same name as the field while it holds whole ListEntry objects is confusing. I'll rename the parameter to listEntries. The behaviour does not change: an empty list still gives an empty entryIds, and a null list still throws in the loop. The callers in StreamContentsPresenterImpl name their list idList, and a comment there has to explain that it really holds entries. I'll rename those lists to listEntries too and drop that caveat from the comment.

In TagArticleActivity, a local is named mPosition as if it were a field, and the article's title is stored in feedTitle. These become position and articleTitle. All of these are pure renames, so there is no new behaviour to test. Compiling and the existing star/unstar paths should pin this down. RequestHelper's parameter names probably deserve a look for the same mismatch.